Channel-lookup filters such as the nearest-channel query still cast their argument to an old query type. The rest of the app is moving to one shared selection builder, so these filters fail with a ClassCastException when handed it. They need to accept the shared builder type.

Right now NearestChannelQuery takes the Consumer argument, casts it to shared.iptv.data.db.query.Query, and calls addSelection with either "number>?" or "number<?" and the number as a string. The comparison is strict, so the given number itself never comes back. The code comments say LIMIT 1 goes into the order clause, so only the nearest row is returned. ChannelCursor.createQuery and the adapter's loader now produce the shared lib.iptv.data.provider.query.SelectionBuilder. A Consumer that still casts to the old Query would throw ClassCastException the moment it gets one of those.

The smallest fix is to change the import and the cast to SelectionBuilder and keep the body as it is. The new builder still offers addSelection and setOrder, so I don't need to switch to where or orderBy. ChannelNumberQuery gets the same edit. After that, I still need to check the remaining callers that hand these consumers a builder. A test should run the consumer against a fresh builder and check that it produces "(number>?)" with the argument "5" when ascending is true and number is 5, and "(number<?)" when ascending is false.